Two screens in the mall flows go wrong on data the server really sends. A product whose comments carry no satisfaction score should still list those comments, as rated ones already do. Opening an order's detail from My Orders should show the current price, the original price and the count, and never "¥null". Both are common cases and today they leave the user with missing or broken information.

The mall job tests already open a product detail for a rated product. They check the comment header "看看氧气们怎么说(1)", the "5.0分" average, the comment text and its author. That only covers comments that have a satisfaction value. A product such as pid 7003, whose comments have none, is probably where the comment block disappears or fails, because the average is computed or formatted from a missing field. On the order side, the checkout test stops at the pay screen's "¥300" and the failed-pay toast. Nothing opens /app/order_detail_activity the way My Orders does. The price fields there are likely bound straight into R.string.yuan, so an absent value prints as "null".

The fix belongs in the screens: tolerate missing satisfaction and read the order's price fields the server actually fills. Each test should pin down the user-visible outcome. For the unrated product, the title "Nose tip refinement", the header with count 1, the comment text and "He Lan" must all show. For the order detail, opened with the pay intent's order_id, "Hyaluronic acid filler, 1 ml", "¥2980" and "¥4200" must show, tvNum must read "1", and no text may equal the yuan string for "null". I don't guess at the exact source of the failure in the test. The shop job test gets a detail check of its own price, original price and deposit, and the fixture data for 7003 probably needs a look.